In the chat list, tapping a wedding invitation message can open the invitation card with the wrong couple partner. When several invitations are on screen, or a view holder is rebound, the card shows whichever user was cached by the most recent bind rather than the user from the message that was tapped. A message whose body fails to parse also opens the card with a stale user left over from another row. Tapping an invitation should always open the card for that message's own user, and with no user at all when the message could not be read.

In `bind`, when `item.body?.parseExtraContent()` succeeds, the binder picks the other participant: it compares `userId` against the users list and builds a `CPUserInfo` with an empty name, uid 0 and an empty avatar for a missing user. It stores the result in `cachedCpUserInfo`. The click listener on `messageBg` is set on every bind and calls `openInvitationCard`. That method reads `cachedCpUserInfo` at click time and puts it into the fragment's bundle under "wedding_invitation_card_user_info". `cachedCpUserInfo` is probably shared state rather than per row. So by the time a user taps a row, it holds whatever the last bound item wrote. When the body does not parse, the field is not touched at all, and the tap opens with another message's partner.

My fix is to capture the value per bind. I declare a local `rowUserInfo` that starts as null, set it to the freshly built `cachedCpUserInfo` inside the parse block, and have the listener's lambda close over it. `openInvitationCard` then takes the user as a parameter and bundles that instead of reading the field. I could instead clear `cachedCpUserInfo` at the top of `bind`. That still leaves the click reading a value that later binds overwrite, so capturing in the closure is what ties the data to the row. I keep assigning `cachedCpUserInfo` because other code may still read it; that needs a look before removing it.

One consequence is that unparsed rows now put null into the bundle. The card fragment must cope with a missing user, and I need to check how it reads that argument. The non-FragmentActivity early return is unchanged. A test should bind two items with different users, tap the first, and assert its bundle carries the first item's user. A second test should tap an item with an unparsable body and assert the argument is null.